Three small bugs in the funding ("peizi") activity need fixing. When the screen is restored with a saved type value, the selector ignores the value if it matches the first entry in the list, so that choice is never shown or sent. The "possession need" tip label slides to the wrong horizontal position because its offset uses the width of a different label. The activity also keeps a static reference to itself after it is destroyed, which holds onto a dead screen.

In the restore path, `indexOf(typeValue, selectView.items)` returns a position, and the code only applies it when `position > 0`. Index 0 is a valid match, so a saved value that equals the first item is silently dropped: the selector keeps no position and shows no text. The "not found" result is probably negative (I should confirm `indexOf` returns -1), so the right guard is `position >= 0`. In both tip animations, the centered x for `tvPossessionNeedTip` (the start in the forward animation, the end in the reverse one) is computed using `tvPossessionOwnTip.getWidth()`. The two labels differ, so the animated label lands off-center. Each animation should use the width of the view it actually moves. I'll change both the forward and reverse animations so they stay symmetric.

The class keeps a static `instance`. Nothing clears it, so after the activity finishes, a stale reference stays alive. I'll override `onDestroy`, call super, and set `instance` to null only when it still points to this object. That guard matters because a newer instance may already have set `instance` before the old one is destroyed, and I must not wipe that. Tests should check three things: restoring a value that matches the first item selects position 0 and shows its text; the tip's start x is based on its own width; and destroying an old activity leaves a newer `instance` untouched.